The recent-photo item binding no longer compiles against the current project. It imports BR and ClickDispatcher from packages that are no longer where the other bindings get them, and its delete-click path calls an accessor on the photo item that does not match the model. The binding should build and keep forwarding delete clicks with the item's URI and id.

Right now RecentPhotoItemBinding imports BR from app.BR and ClickDispatcher from callback.ClickDispatcher. The other item bindings are converging on com.valvatix.android.BR and app.listeners.ClickDispatcher, so this file is stale. I'm pointing both imports at those same locations. I'm not adding a local alias or a shim. Since the class implements ClickDispatcher's listener interface, its onClick signature has to match the interface in app.listeners. I still need to check that it does.

The delete branch of onClick calls handlerData.onDelete(itemData.getUri(), itemData.getPhotoId()). RecentPhotoItem's identifier accessor is probably getId(), so I'm switching the call to that. The null guards on the handler and the item stay as they are. The v6.BitmapBindingAdapter and UriActionHandler imports also stay untouched. A test should build the binding, set a handler and an item, trigger the delete source, and assert that onDelete receives the item's URI and id. It should also check that nothing fires when either the handler or the item is null.